The utility that builds signed request parameters for the backend has a vague name, and every caller has to be updated once it is renamed. The feedback screen's submit task also refers to its screen only through the implicit outer instance. That makes it harder to move the task out of the screen later, as is starting to happen for other account tasks.

Right now SubmitAdviseTask, an inner class of AdviseActivity, builds its request in sendAdvise. It calls ParamsUtil.buildSignedParams with SignType.STANDARD, the action name "c1_feedback" (the same name is used for signing and the URL path), and a SessionParamsFiller built from the task. The helper is being renamed to ApiParams project-wide, with the same buildSignedParams signature and SignType enum, so here I only swap the import and the two qualified references. Signing behaviour should not change. BindCardActivity already has the same swap; any other callers still need a look.

I am also giving the inner task an explicit field, activity, set to AdviseActivity.this. This mirrors the new standalone tasks such as LoadProvincesTask and LoadRegionTask, which hold an activity field. Code written against that name can later move to a top-level class with little editing. For now I leave the existing bodies and the SessionParamsFiller(this) call alone. A test should check that the signed feedback parameters match what was produced before the rename.